When the group filter chains its child filters through intermediate framebuffer textures, frames can show artifacts at the edges, such as smeared or wrapped pixels from the opposite side. Intermediate output should render cleanly up to the borders and behave consistently across devices.

In HardVideoGroupFilter, each intermediate texture backing frameBuffers[i] is allocated with glTexImage2D as GL_RGBA/GL_UNSIGNED_BYTE. It gets GL_LINEAR for the mag and min filters and is then attached as GL_COLOR_ATTACHMENT0. The wrap modes are never set, so GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T stay at the default GL_REPEAT. With linear filtering, sampling near the edges blends in texels from the opposite side. On GLES 2.0, repeat wrapping with a non-power-of-two texture also makes the texture incomplete, and video sizes are often not powers of two. That probably explains black or edge-corrupted frames on some devices.

I am setting both wrap modes to GL_CLAMP_TO_EDGE on the currently bound texture, right after the filter parameters and before binding the framebuffer. That keeps the setup in one place for each texture. I am not switching to power-of-two sizes or changing the filters. Other filters' own textures may need the same fix and are worth a look. A test should render a non-power-of-two frame through two chained filters and check that the border pixels match the source without bleeding from the opposite side.